The `Operation.Response.LockSysFunc` helpers are hard to read and easy to break. `getSySFuncInfo` has a mistyped name, and `regtypeMsg` compares against bare numbers instead of the protocol's registration types. Callers should use a correctly spelled method, and the type-to-label mapping should follow the protocol's definitions.

Right now `getSySFuncInfo` decodes the sysfunc bitmask into a `SysFuncInfo`, and its stray capital S makes the name awkward to find and type. `regtypeMsg` maps 0, 1 and 2 to fingerprint (指纹), password (密码) and card (卡), with everything else labelled unknown (未知). Those literals silently repeat values that `LockProtos.LockUserRegtype` already defines. If the protocol numbering ever shifts, this switch would drift out of step with no warning. Switching on `TYPE_FINGERPRINT_VALUE`, `TYPE_PWD_VALUE` and `TYPE_IC_CARD_VALUE` ties the labels to the generated enum, and those constants still work as case labels. I'm keeping the method signature as an int so callers don't change.

The rename breaks every caller. `LockSettingActivity` needs updating, and I'll search the project for other uses. A test should check that each enum value maps to its label, that an unrecognised value returns 未知, and that `getSysFuncInfo` decodes bits 0 and 1 the same way as before.